The daily reward dialog carries leftover clutter. An unused orange label style is built every time the day icons are laid out. The comment after claiming a reward says no day stays collectable, which only holds off desktop. Tidy both so readers aren't misled, without changing behaviour.

The layout code for the seven day icons creates a `Label.LabelStyle` called `orangeStyle` from `MyGlobal.bitmapFont` and `Color.ORANGE`. As far as I can tell, nothing in that method reads it, so each layout pass allocates a style for nothing. It is a local, so dropping it affects nothing beyond that scope. The compiler will confirm it has no uses.

After `getReward(curDay)`, the loop over `groupStatement` for the seven days carries a comment. It says no day is collectable until `initInfo` runs again. That is only true when the claimed day was the single collectable one, which is the off-desktop case. On desktop, more than one day can probably be collectable, so I reword the comment to state that condition instead of changing the loop. The loop's behaviour is not what this tidy-up is about.

The same kind of cleanup goes on in the other dialogs: clearer names, a named Toast constant, and dropping an unused local. None of it should change behaviour. A check only needs to confirm that the day icons still lay out and that claiming a day still updates each day's state as before.